The alert history screen's periodic refresh cannot represent "count not known yet". The unacknowledged and acknowledged counts are plain integers, so the screen has to show a made-up value before the first load or after a failure. It should be able to show them as unknown. The refresh should also go through the shared alert-history loader.

Right now `alertHistoryScreenRefresh` loops while the scope is active. On each pass it calls `alertHistoryScreenLoad` with `unackCount` and `ackCount` typed `MutableState<Int>`, then waits 10 seconds after the load finishes. A non-null Int forces a placeholder such as 0, which looks like a real count. The one-shot `alertHistoryScreenLoadOnce` wrapper has the same shape. Elsewhere, other screen state is moving to nullable holders, for example `watchUnackedAlerts` with `MutableState<Int?>`.

I am widening both parameters to `MutableState<Int?>` and switching the call to `alertHistoryLoad`, which takes the nullable states. The one-shot wrapper needs the identical change. The caller that creates these states has to declare them nullable. The UI that reads them must decide what to render for null, and I still need to check that. The delay semantics stay as they are.

A test should pin down that a count holder starting at null stays null until a successful load sets it. It should also pin down that the loop keeps reloading.